In the chat list adapter's image-message branch (view type 10), the recycled view holder sits in a local named `holder2`. That name says nothing about what it holds. It is also easy to confuse with the holders used in the other branches of the same long switch, which makes the time-separator and send-status logic harder to read and review. Rename that local to something that says it is the image row's holder. Rendering must stay exactly the same: timestamps, avatar, image content, and the failed/sending indicators all behave as they do now.

Right now the case 10 branch of the adapter's row-binding switch takes the tag from `convertView`, casts it to `ImageHolder`, and stores it in `holder2`. It then does three things. First it decides whether to show `sendTimeView`. It always shows it for position 0. For other rows it compares the current and previous item times: within a day difference of 2 or less, it shows the time when the gap exceeds five minutes; beyond that, it hides the time if the local days match; and it hides the time when the dates aren't available. Second it sets the model as the tag on `logoView`, assigns `thumb` to the model, and loads both the avatar and the `newsContent` image through `MediaUtil.displayImage`. Third it switches on `model.flag` to toggle `sendStatusFailed` and `sendingView`.

The problem is only the name. `holder2` reads like "the second holder", and in a switch with several holder types it forces the reader to scroll back to the cast to learn what it is. A name tied to the type, `imageHolder`, makes every use self-explanatory.

I'll keep this a pure rename of the local inside this one case. I considered pulling the time-separator logic into a shared helper, since it probably repeats in other branches. But that changes structure and risks behaviour differences, so it doesn't belong in a readability rename. I'll also avoid the name `holder`, because it may already be used in an enclosing scope or another case. Java case labels share one block scope, so a clash would not compile or would shadow. `imageHolder` needs checking against the rest of the method for the same reason; I still need to confirm no other case declares it.

Every reference in the branch has to change together: the cast, all the `sendTimeView` visibility and text calls, the `logoView` tag and image load, `contentView`, and the two status views in each flag case. None of the values, conditions or calls change. The flag handling keeps its current behaviour: 2 shows failed, 0 shows sending, 1 hides both, and any other value, -1 included, leaves both indicators untouched. The comment above the switch already describes that. Nothing outside this branch refers to the local, so no other code needs touching.

No new test is really needed, because behaviour is unchanged. The check is that the project compiles, which catches any missed reference or name clash. Existing tests for this adapter, if any, should still pass. If someone wants coverage, a binding test on an image row could pin down the time visibility at position 0 and the indicator states for flags 0, 1 and 2.